The home-screen report test points the infoc client at the test collector by hand, overwriting the reporter's server URL itself. It should instead check that the app, configured only through infoc.server.address, sends a tab-click stats event to that collector on its own.

Right now tabClickReportReachesCollector reads CloudTestServer.server and then sets InfocReporter.getInstance().serverUrl from the infoc.server.address system property. That skips the path under test: whether the app picks up the configured address when it starts. The test passes even if the app ignores the setting. The catch is ordering. infoc.server.address names the collector only once CloudTestServer.server has started it. The app probably reads the property at startup, before the test body runs, so touching the server inside the test is too late.

So I'll start the collector in a @BeforeClass @JvmStatic companion method, which just touches CloudTestServer.server, and drop the manual serverUrl assignment along with the InfocReporter import. Whether the property is really set before the application is created under Robolectric, and whether the reporter reads it then, still needs a look. The test should then show only that clicking tab 2 on MainActivity's home_tab_layout delivers the event to the collector.